The response adapters begin their JSON arrays through more than one helper: some use `JsonLists.beginList`, at least one uses `ArrayReaders.beginList`, and others import `JsonArrays`. Every adapter should go through `JsonArrays.beginList`. One entry point makes list parsing consistent across queries and mutations, and it lets the duplicate helpers be retired without breaking adapters.

This adapter imports `JsonLists` and calls `JsonLists.beginList` in two branches, one for roles and one for qualifications. Each call returns a list that is stored in `_roles` or `_qualifications` before the elements are filled. Other adapters make the same call, and at least one calls `ArrayReaders.beginList` for the same job. Some files already import `JsonArrays` next to `JsonLists`, so there are two names for one operation. I am moving every call site to `JsonArrays.beginList` and dropping the `JsonLists` import. I am not keeping `JsonLists` as an alias, because that leaves the split in place.

The rename must keep behaviour as it is, so I need to confirm that `JsonArrays.beginList` has the same signature and semantics as `JsonLists.beginList`. That means the same generic return type and the same reader handling. The assign-before-fill contract matters most: an empty array must still give an empty list that counts as present. The remaining files that import `JsonLists` or `ArrayReaders` still need checking. A test should parse an empty roles array, a populated one, and an absent key, and show the same results as before.